The ad callback and helper names in the blood and sugar tracking screens are unclear: ramBloodBigAd, ramSmallBloodAd, checkcheckAdPool, qqqqqqLiveData, and the progress bar's qqqqqq. Readers cannot tell what they do. Rename them to say what they mean, with no change in behaviour, so the ad flow is easier to follow and maintain.

HugeBloodCallBack declares ramBloodBigAd(BloodAdWrapper?) alongside onClose. Many screens implement it and most follow the same pattern. They register with BloodAdManager.setHugeAdListener, request an ad from the pool, and then either show the wrapper or, if it is null, close or navigate straight away. Here the wrapper's showBloodAd is called, and a null wrapper does nothing. The name says none of this, so I'm renaming it to showBloodBigAd. While I'm at it, I'm also renaming the other opaque names: ramSmallBloodAd becomes showSmallBloodAd, checkcheckAdPool becomes checkAdPool, qqqqqqLiveData becomes adTagsLiveData, and the progress bar's qqqqqq becomes jumpToEnd.

This is a pure rename. No bodies change, only signatures, call sites and the comments that mention the old names, including the back-button comment in this file. Because this is an interface method, every implementer has to move together or the build breaks. That covers the activities, both dialogs, SplashActivity and the anonymous listener in AdsTest. The test should keep asserting the same pool contents and handed-out ids under the new names.